Focusing or unfocusing a setting card that has no icon crashes, because the focus handler always tries to tint the icon's drawable. Cards without an icon should take and lose focus cleanly, with the title colour and selection highlight still updating.

In SettingPresenter's focus-change listener, gaining focus sets the title to activeTextColor, fades selectionView's alpha to 1 over 200 ms and tints iconView.getDrawable(). Losing focus does the same with inactiveTextColor and alpha 0. When no icon drawable is set, getDrawable() returns null, and DrawableCompat.setTint on null probably throws. That aborts the focus change. I'll guard each tint call with a null check and leave the colour and alpha work untouched. Supplying a placeholder drawable would also avoid the crash, but it would draw something the card doesn't have, so I won't do that.

ActiveSettingPresenter has the same unguarded tint in initColors and in both focus branches, so it needs the same guards. It also calls titleView.requestFocus() to run the marquee, which pulls focus off the card. A marquee only needs the view to be selected, so I'll use setSelected(true) there and let the card keep focus. A test should bind icon-less SETTING and SETTING_EXTENDED cards and check that each one can take and clear focus. For SETTING, the title should be selected and the card should stay focused. For SETTING_EXTENDED, the title should not be selected.